Refreshing the queue-ticket detail screen is broken. The refresh code asks the reply parser and the ticket bean for names they do not provide, so it does not build and tickets never update. After a refresh, each saved ticket should show its current print time, number of people waiting ahead, and status, as the server reports them.

RefreshRequestRunnable posts the refresh request. On HTTP 200 it parses the reply with XmlParser.parseQueueInfoList. For each entry in activity.nodeInfoList it copies queueTime, waitCount and queueState from the matching QueueInfo through getQueueTime, getWaitCount and getQueueState. It then sends message 1. A null result still closes the screen through code 3.

The problem is naming. The parser method is called parseQueueItems. The bean's accessors are getPrintTime (the 取号时间 dtPrintTime), getWaitNum (前方等候人数) and getStatus (strStatus). I will rename the calls to match rather than add alias methods, which would leave two names for one field. MyReserveRefreshTask needs the same fix: getState becomes getStatus. The caller in NodeDetailActivity must start RefreshRequestRunnable instead of QueueRefreshTask, and it must read iserId, not userId.

getWaitNum returns an int, so I should check that QueueItem2.waitCount accepts one. The loop reads the parsed list at each index of nodeInfoList, so a reply with fewer items than the saved list still needs a look. A test should feed a reply with known values and check that every QueueItem2 gets the matching printTime, waitNum and status in order.